The presenters, including GradeListPresenter, depend on framework types and helpers through short, unclear names such as com.jess.arms.c.i, com.jess.arms.http.f.c_2 and com.jess.arms.b.c_2. This makes the code hard to read and ties it to names nobody can recognise. The presenters should refer to the framework's readable public API for the image loader, the app manager and the lifecycle-binding helper, with no change in behaviour.

Right now GradeListPresenter's constructor takes a c_2 imageLoader and a com.jess.arms.b.c_2 appManager. It only keeps errorHandler. The load chain calls compose(i.a(mRootView)), which probably ties the subscription to the view's lifecycle before the ErrorHandleSubscriber runs. None of these names says what it is. The plan is to point them at the framework's descriptive classes: ImageLoader from com.jess.arms.http.imageloader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView). Leaving the old names with a comment, or aliasing them somehow, would keep the confusion in place. Java has no import aliases anyway. So the real types should be used directly. AppManager stays fully qualified in the signature, as the old parameter was, and the other names become plain imports.

The same pattern shows up in AccountPresenter, MyFansPresenter, MoreNewPresenter, MyNewsPresenter, AccountEditNicknamePresenter and AccountEditSelfIntroPresenter, so they should all change together. The places that build these presenters, probably the dependency modules, still need a look so the argument types still match. I also need to check that bindToLifecycle has the same meaning as i.a. A test should confirm everything compiles and the presenters can still be created with these parameter types. It should also show that a subscription still ends when the view is destroyed.